The epub reader's service request classes still import `FecthCollaborationDataVO` and `RequestMethod` from the old `com.rentalio.epubreader` packages. Those types now live in shared modules, `com.rentalio.database.datamodel` and `com.rentalio.services.client`. The request classes need to point at the shared copies so the reader builds against one definition of each type.

This request class, in the same package family as the other request and handler classes, builds its call with `RequestMethod` and works with `FecthCollaborationDataVO`. It takes both from `com.rentalio.epubreader` packages. Across the codebase these types are being moved into shared modules: the collaboration data model into `com.rentalio.database.datamodel` and the request-method enum into `com.rentalio.services.client`. If this file keeps the old imports, it either fails to compile or binds to a stale duplicate. That duplicate would then differ from what the collaboration response parser and the handler expect.

I am only retargeting the two imports. `BookVO`, `UserVO`, `Util`, `RestClient` and the service interfaces stay where they are. The simple names in the class body do not change, so the body can stay untouched. The move is only safe if the relocated types keep the same members, and that is worth a check. A compile check of this module together with the response and handler classes would pin down that all three agree on one `FecthCollaborationDataVO`.